Filtering the article list breaks when the matching articles include one that has no family. With the filter "s", the screen should show "PIMIENTOS ASADOS" under CONSERVAS and "SAL FINA" under a "SIN DEFINIR" group, with the total of 2. Articles without a family must stay searchable.

Right now the loading loop copies FAM_DESCRIPCION straight into _typ.FAMILIA, so an article with no family gets a null there. The list is then sorted with SortType("FAMILIA", true) to keep families grouped for the separator logic. The comment says nulls are left alone and mapped only at display time, but the sort has to compare FAMILIA values first and cannot compare a null. So the mapping comes too late. I'll store "SIN DEFINIR" on the record as soon as it is read, and fix the comment. I could instead make the sort tolerate nulls, or coalesce in the SQL. Doing it in the loop keeps the change local to the code that builds the records. Any later mapping at display time then probably becomes dead code, and I still need to check it.

An edge case is ordering. The sort compares the stored string, so "SIN DEFINIR" sorts alphabetically among the real family names, and a null family no longer has a position of its own. The test should apply the filter "s" and pin the exact rows. Those are the CONSERVAS separator, the C-PIMI row, the SIN DEFINIR separator, the S-SAL row, and "Total Articulos : 2". The test should then press the filter button again to clear the filter before the existing blank-input check.